The consult screen's image attachments are unreliable. Uploaded image IDs are stored in the order the server answers, not the order the images were picked. So deleting a thumbnail can remove the wrong ID, and a failed upload leaves a thumbnail with nothing behind it. With several images picked, the loading dialog closes as soon as the first upload returns. Cancelling the camera still hides the hint. A photo taken after the activity was recreated can crash. The strike-through on the old price wipes the other paint flags. A failed submit gives the user no feedback.

Right now resourList is filled with resourList.add(data) inside each upload's onSuccess. That means its order is the order in which callbacks arrive, while deletion removes entries by the same position as selImageList. Once two uploads finish out of order, or one fails, the two lists drift apart. After that, removing thumbnail N drops some other image's ID, and the submitted comma-joined string no longer matches what the user sees. onFailed is empty, so a failed image stays on screen with no ID and no message.

My fix is to keep the two lists parallel by construction. When images are appended to selImageList I append a null placeholder to resourList for each one. On success I look up the image's current position and set that slot. I look it up by identity against the captured ImageItem rather than using the loop index, because the user may delete earlier thumbnails while uploads are still in flight. If the item is gone, the result is simply dropped. On failure, and also on the synchronous exception path, I remove the item from both lists, refresh the adapter and show a toast. If nothing is left, the hint comes back and the counter is hidden. The submit loop has to skip null entries so a pending slot does not become the text "null".

The loading dialog is created once but closed by the first onSuccess, and never by a failure. I count the pending uploads in a one-element final array and close the dialog when the count reaches zero, on success, failure or exception alike. That way it neither closes early nor stays open forever. The camera path has no dialog, so it only needs the placeholder and the success and failure handling.

The tips/only toggle currently runs at the top of onActivityResult for every result, including a cancelled camera. I am moving it to the end and gating it on selImageList being non-empty.

The capture URI has its own problems. It is built by joining the directory path and the file name with no separator, so the photo lands beside the "jpg" folder instead of inside it. The folder may also not exist. I am switching to new File(dir, fileName) after calling mkdirs. mUri also lives only in a field. If the camera app causes the activity to be recreated, mUri is null when the result arrives, and mUri.toString() throws. Saving it in onSaveInstanceState and restoring it after bind handles that, and Uri is Parcelable. The strike-through call should OR the flag into getFlags() instead of replacing the flags, so anti-aliasing and the other existing flags survive. The submit onError should show a toast, not only log.

Tests should cover several cases. Two uploads completing in reverse order must still leave IDs aligned with thumbnails. Deleting a thumbnail while its upload is pending must not resurrect it or shift other IDs. A failed upload must remove its thumbnail, and the hint must return if the list becomes empty. The dialog must stay up until the last of several uploads returns. Cancelling the camera must not hide the hint. Rotating the screen while the camera is open must still attach the photo. The old price must keep anti-aliasing along with the strike-through.